The splash screen's remote-config step reads the "countries" key right after fetching, but the fetched values are never activated, so only defaults are read. When the key reads empty, parsing fails or yields nothing. The countries list should be filled from the fetched config, and left unset rather than crashing when no value is available.

Right now SplashActivity calls session.mFirebaseRemoteConfig.fetch() and then, in the completion listener, reads getString("countries") and hands the parsed array straight to Arrays.asList. Fetch alone only downloads values; they do not become readable until activated. So the getString call returns the default value, or an empty string if no default exists. Gson turns an empty string into null, and Arrays.asList on a null array throws. That takes the app down during startup.

I'll switch to fetchAndActivate() so the freshly fetched config is what gets read. The parsed result still needs a null check, because the task can fail or the key can be absent. In that case I leave session.countries untouched instead of overwriting it. HomeActivity can already open before this finishes, so its consumers probably cope with an unset list already, but that needs checking. A test should cover an empty or missing key: no crash, and countries stays unset. It should also cover a valid JSON array, which should fill countries.